The Retrofit provider factories name their OkHttpClient parameters "klient". The name is unclear and does not match the field it fills or the type it carries. These names should read plainly, so the factories and the client setup they depend on are easier to follow and maintain.

In GoRetrofitFactory, the constructor and the static create method each take a javax.inject.Provider of OkHttpClient called klient, and the constructor stores it in a field named provider. The static provideGoRetrofit takes a bare OkHttpClient, also called klient, and passes it to RetrofitModule.provideGoRetrofitInstance. The same word therefore labels two different things, a provider and a client. I rename the provider parameters to provider, which matches the field. I rename the client parameter to okHttpClient. Behaviour stays identical: this is only a parameter rename inside method bodies, and public signatures keep their types.

The sibling factories for GoQR, GoChat and Delivery use the same pattern, so they get the same renames to keep them consistent. In RetrofitModule the OkHttpClient.Builder local is also called klient, and it becomes clientBuilder wherever it is used. No test needs to change. A compile and an existing smoke run of the injected Retrofit instances should be enough to confirm that nothing moved.